The stroke point type carries a generic name, Point2, that says nothing about what it holds. It is really a point of ink with x, y, an optional pressure and a shape it is tied to. It should be renamed everywhere so code that walks stroke points, maps them to the screen or serialises them reads clearly.

In this task's suspend body, an element's stroke points are mapped into page coordinates. For each point, x and y are scaled by pointScale and offset by the rectangle's corner, the pressure is carried over, and a new point is built with the flag 8. The type is called Point2 here, in StrokesJson's loops, in ThrowableUtil's name collectors, commonShape, toPointValues and parsePointValue, in ViewTransform.toScreen and its StrokeGroup override, and in ExportController. The name hides that these are pressure-carrying ink samples tied to a shape, so I am renaming the type to InkPoint.

This is a pure rename. The fields x, y, pressure and shape stay as they are, and so do both constructor forms: the one ending in the int 8 and the one taking a Shape. The mapping arithmetic does not change. The raw casts and Iterable casts must all switch, or they will fail to compile. The doc comments in StrokeFit and the AnnotationLayer event mention the type and should follow. Any other references probably still need a look. A test should check that a stroke round-trips through toPointValues and parsePointValue, with and without pressure, and that the scaled coordinates here are unchanged.